The app's Room database class declares an accessor for every DAO, but Room is never told which tables make up the database, which schema version it is, or how to store `Date` values. Because of that, no working database implementation is produced, so the photo, project, user and upload code cannot get its DAOs. This blocks saving photos, looking up the logged-in user and background uploads. The database class should describe the full schema at the version already on users' devices, so the existing data opens without loss and every DAO works.

Right now MyRoomDatabase is a plain abstract class that extends RoomDatabase and declares one abstract accessor per DAO, from adBidLogDao onward. The class comment says the generated implementation supplies each DAO. It also says one instance can serve both photoDao and projectDao inside a single save or update. The class has no @Database annotation, though, so Room's processor has nothing to generate from. Every call that goes through DbUtils.getDbV2(...), such as the userDao and projectDao lookups in UploadService, depends on an implementation that is never produced.

The fix is to put the annotation on this class and list every entity the DAOs query. There is one model class per table, from SubProjDefault and Export through PhotoDownload, and each needs an explicit import from the model package. I considered splitting the schema into smaller databases, or listing only the tables the photo and project paths touch. I am rejecting both. The class comment says one database can back photo and project writes together. Room also checks every DAO query against the declared entities, so leaving out any table the DAOs reference would break the build. The entity list therefore has to match the DAO set completely.

Many models carry java.util.Date fields, and PhotoDao takes Date parameters. I'll register DateConverter once, with @TypeConverters at the database level. That scope covers both entity columns and DAO method parameters, which is simpler than annotating each entity separately and does not miss query arguments. I still need to confirm that DateConverter lives in this util package and converts in both directions.

The version needs the most care. I'm setting it to 131 on the assumption that this matches the schema version already stored in users' on-device files. If the number is lower, Room refuses to open the database. If it is higher, Room demands a migration that has not been written. That number needs checking against whatever currently creates or upgrades the database before I rely on it. exportSchema is left at its default, so the build may warn about a missing schema location. That is worth deciding on, but it is not blocking.

Once Room validates the DAOs against the real schema, any DAO method whose name or query does not fit the tables will fail at compile time. Related DAO work is going in alongside this. UploadService moves from findByIsLastLogin to findByIsLogin, and its project query becomes findByTeamIdAndParentIdAndIsDelAndAutoBackupAndIsUpload, now passing 1 for the auto-backup flag and 0 for the upload flag. PhotoDao gains findNotUploadByUserIdAndTeamId, which returns projects that still have unuploaded photos. Each of these probably needs a matching annotated query whose columns actually exist on the User, Project and Photo entities. I'll go through the remaining DAOs for the same problem.

A test should build the database with an in-memory Room builder, get every DAO accessor, and run at least one query each. That proves each table exists and each query compiles against it. It should write and read back a Photo or Project with a Date field to pin down DateConverter. It should run the two UploadService lookups against seeded rows: a user with the login flag set, and a top-level, non-deleted, auto-backup, not-yet-uploaded project for a team. Finally, a migration-style test should open a database file created at version 131 and check that existing rows are still readable.